In the resell order list, when the total number of orders is an exact multiple of the page size, the "load more" footer stays visible after the last page. Tapping it asks for a page that has nothing in it. The footer should disappear as soon as every order has been loaded.

In OrderListCallback, once results come back, the code compares pageNo × pageSize with the count from presenter.pageInfo2. It hides the footer (FooterBarState.GONE_STATE) only when that product is strictly greater than count. Otherwise it resets the footer so another page can be requested. The comment above it even spells out this case: with size 10, page 3 and count 30, 30 > 30 is false, so the footer offers a fourth page that cannot exist.

The fix is to change the comparison to >= so that reaching count exactly counts as "no more pages". This keeps the existing structure instead of adding separate end-of-list tracking. The comment needs updating to match. A test should cover count 25 (hidden), count 30 at page 3 (hidden), and count 31 at page 3 (footer reset). A zero count probably goes to the empty-result toast branch first, but I should check that.